The suggestion sheet and the other bottom sheets cannot be recreated by the system after a rotation or similar configuration change, because each one needs a listener passed to its constructor. The sheets should survive being rebuilt without crashing, and they should still notify a listener whenever one was supplied.

SuggestionsBottomSheet takes a required IsClickSubmit in its constructor and keeps it in mIsClickDone. The submit handler dismisses the sheet and then calls isClickOnSubmit on that field. When the fragment manager restores a fragment it uses the no-argument constructor, and this class has no such constructor, so restoring it fails. Giving the parameter a null default supplies that constructor. The stored listener then becomes nullable, and the call on submit becomes a safe call that does nothing when no listener is present. A recreated sheet still opens and still dismisses on submit, but it no longer notifies anyone. That is acceptable for now, and it is better than a crash.

I could move the callback to a parent-fragment or activity lookup, but that reaches into every caller. The smaller fix is the default argument. I apply the same default to ReferencePriceBottomSheet, AddCollectionBottomSheet and AddCustomSetBottomSheet so they behave consistently. A test should rotate the device with the sheet open and confirm that it comes back. It should also confirm that submit still reaches the listener when one was passed.